The reward response model imports Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read, and anyone scanning it can't easily see what the annotation is. Make the model use the annotation under its ordinary name so it stays readable and maintainable.

RewardResponse is a Gson-mapped data class with five nullable String fields: templateName, title, icon, description and state. Each field carries SerializedName, but through an import alias named b_2. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides intent from readers and from search. I want to drop the alias and use the plain import. I don't want a different naming scheme or a custom annotation, because the stock name is what every Gson user recognizes.

The JSON keys inside each annotation stay exactly as they are, so the wire mapping and isRewarded's exact, case-sensitive state check are untouched. I should still check whether any other file in the project uses the same b_2 alias and would need the same treatment. A round-trip test would be worth having: parse a sample JSON containing all five keys, assert each field is populated, and assert that isRewarded still responds only to the exact state value.